The connection that warms up the custom-tabs browser still depends on a separate state holder, a flow of URIs and a shared prefetch helper. It should work straight from the list screen's view model and a plain ordered sequence of upcoming pages, so the browser still gets hints about which pages to preload.

Today `CustomTabsConnection` takes a `CustomTabsState` and a `Flow<Uri>`, and relies on an imported `publish` extension from `app.extensions` to hand the URIs to the session. On disconnect it clears `state.session.value`. I want the list screen's `ListViewModel` to own the session directly, and the candidate pages to come in as a `Sequence<Uri>`. The hint logic is small enough to keep private to this file, so the connection no longer depends on that external helper. `ListViewModel` probably needs a mutable `session` value for the connect and disconnect paths, and every caller that builds the connection has to pass a sequence now. Both still need a look.

The helper reads the sequence once into a list. If it is empty, it returns without calling `mayLaunchUrl`. Otherwise the first URI is the primary page, and each later one goes into `otherLikelyBundles` as a bundle keyed by `CustomTabsService.KEY_URL`, in order. The existing try around the connected path still guards against `RemoteException`. A test should check three cases. An empty sequence makes no call. A single URI produces an empty bundle list. Several URIs keep their order after the first.